The rank list fragments take their configuration as RankConfigBean1, whose trailing "1" says nothing about what the class holds. It is one entry of the rank configuration, with its own list of sub-ranks. Readers keep having to check the bean to see what it is. The class should get a clear name that describes a single rank config item, with every reference in the ranking screens kept consistent.

Today CollectionRankListFragment's constructor takes a RankConfigBean1. It pulls the first entry from getSubRankObj() when that list is non-null and non-empty, and it sets mLoadDataDelay to zero. FansRankListFragment uses the same bean in the same way, while ReserveRankFragment and MatchRankListFragment copy the whole sub-rank list. The two latter also build a fallback SubRankObjBean from the parent's notice string, request URL and type when there are no sub-ranks. The class is one item of the rank configuration, so I am renaming it RankConfigItemBean. I am keeping the nested SubRankObjBean name, because the callers only need the outer name to change.

This is a pure rename. In this fragment only the import, the constructor parameter type and the two local declarations change. The null checks and the choice of the first element stay exactly as they are. The bean class itself moves to the new name. RankFragment probably builds these fragments from the config list, so it still needs a look, along with any Gson mapping that names the type. If the bean's serialized field names stay the same, parsing is unaffected. A compile across the module is the main check. A test that parses a sample rank config and feeds it into each fragment constructor should show that sub-rank selection and the fallback still behave the same.